In the partner offers list, every time a card scrolls out of view and back, or the list is refreshed, the card gets another listener for "offer removed from card". After a few rebinds, a single unsave or removal runs the removal handling several times. That can remove the wrong items, trigger repeated callbacks and fire duplicate analytics events. It also keeps the listeners alive after the screen is destroyed. Each offer view model should react to a removal exactly once, however often its row is rebound, and nothing should still be listening once the adapter is destroyed.

Right now onBindViewHolder subscribes to offerRemovedFromCard in two places. One is for each offer view model inside a partner card, where it calls removeOfferFromPartner. The other is for a standalone offer row, where it calls onOfferUnsaved. In both places the returned Disposable is thrown away. A RecyclerView rebinds rows all the time, so each bind adds one more subscriber to the same subject. When the subject emits, the handler then runs once per past bind. Nothing ever disposes these subscriptions, so they also outlive onDestroy.

I will keep one Disposable per OfferCardViewModel in a map held by the adapter. On each bind I dispose and remove any earlier subscription for that view model, then store the new one. I prefer this to a "subscribe only the first time" guard keyed on position. That kind of guard would leave the old closure in place. The partner handler captures partnerVM and the enclosing this, and those should reflect the current bind. Positions also shift as offers and partners are removed, so a position is a poor key. Replacing the subscription on every bind keeps the handler current and still guarantees a single live subscriber. In onDestroy I dispose everything in the map and clear it, before the partner presenters are stopped.

One edge case is a view model that drops out of a partner's offerViewModels. Its entry stays in the map until the adapter is destroyed, which is acceptable but worth noting. The map probably relies on identity or data-class equality of OfferCardViewModel, and that still needs a look. A test should bind a row, force a rebind with notifyDataSetChanged plus a layout pass, then trigger a removal. It should check that the removal handling happens exactly once, and that nothing reacts after onDestroy.